The SDK is moving its configuration reads off `ConfigurationManager` onto the newer configuration loader, but `UserAge` still depends on the old class for the child age threshold. It should read from the same source as the rest of the SDK, so the old manager can be retired without changing who counts as a child.

Today `isChild` picks the age from `birthdate.getAge()` when a birthdate was set, otherwise from `userAge`. Whichever setter ran last wins, and with no setter called the age is 0. It then returns true when `ConfigurationManager.getInstance().getChildAgeLimit()` is strictly greater than that age. The only dependency on the old class here is that single getter and its import. I am swapping both for `AdConfigLoader.getInstance()` in the same pass as the region checks, expiry checks, request timeouts and CMP gates elsewhere. That keeps the SDK from reading two configuration sources at once.

The getter I am mapping to is `getRetryDelay()`. Its name does not read like an age limit, so I still need to confirm what it returns before I trust this comparison. If it really is a retry delay, `isChild` would compare an age against an unrelated number. Several sibling call sites map to similarly mismatched getters, such as `getConfigVersion` for a country code and `getMaxRetries` for a validity duration, and those need the same check. Tests should pin the strict comparison: with a limit of 16, age 15 is a child and 16 is not. They should also cover that no setter means age 0, and that the last setter wins.